DragSelectHelper reaches into RecyclerView and LinearLayoutManager through their internal fields and helpers, whose names are unclear. It uses them to count and fetch children, to look up a child's view holder, to add and remove its item touch listener, and to read the layout orientation. This ties the helper to internal layout details that the libraries don't promise to keep. It is also hard to read or check. The helper should behave exactly as it does now but go only through the public RecyclerView and LinearLayoutManager API.

Right now findPositionAt counts children through an unclear internal child-helper field on the RecyclerView and fetches each child by index through it. It turns the hit child into a ViewHolder with a static internal method. attachToRecyclerView detaches by removing the listener from an internal list and clearing an intercepting-listener field by hand when it matches. It attaches through another unclear method. The drag start reads orientation straight from a LinearLayoutManager field.

Each of these has a public counterpart: getChildCount, getChildAt, getChildViewHolder, removeOnItemTouchListener, addOnItemTouchListener and getOrientation. I'll use those. The one spot that needs care is detaching. The current code clears the intercepting listener itself, and I'm counting on removeOnItemTouchListener to do the same clearing internally. That means the hand-written check can go. I still want to confirm that in the RecyclerView version the project uses. getChildCount and getChildAt on the view should give the same children the internal helper gave, but views being animated out may be handled differently, so I'll look into that too. The reverse loop and its overlap rule stay as they are. So do the null/NO_POSITION fallback and the LinearLayoutManager type check.

Other callers in the project probably use the same internal members and may need the same cleanup, so I'll search for them. A test should check three things. findPositionAt must return the top-most child's absolute adapter position, and NO_POSITION when nothing is hit. Attaching to a second RecyclerView must detach from the first, so the old one no longer gets touch events. Horizontal and vertical managers must both be picked up correctly.